The store search screen still builds its search request through the SearchViewAction class imported from the `requests` package. That class has been superseded by RequestTask in app.rx.menu. The screen should use RequestTask so store searches go through the current request path, with no change in behaviour for users.

Right now, when the search runs, the screen converts vendorId to an Int. If that gives null it returns without doing anything. Otherwise, if storePresenter.view is non-null, it builds a SearchViewAction from the presenter, keyword, page, pageSize and the vendor id, and calls run with the view. The only thing to change is which class does that work. RequestTask in app.rx.menu probably has the same constructor order and a run method that takes the view, and I need to confirm that before switching the import and the call site. I'll keep the null-vendor early return and the null-view guard as they are.

Nothing else in this file depends on the old import. Once the switch is done, I should check whether anything else still uses SearchViewAction. A test should check three things: with a valid vendor id and an attached view, RequestTask is called with the same keyword, page and pageSize; a null vendorId sends no request; a missing view sends no request.